The phrased-answer test pauses the Robolectric choreographer so it can watch a streaming paragraph reveal frame by frame. When it finishes, it leaves a frame request pending and never tears down its activity. Other Compose tests that run later in the same JVM can then miss frames and become flaky. The test should clean up fully so the tests after it behave normally.

PhrasedAnswerTest calls ShadowChoreographer.setPaused(true) so that frames only advance when settleFrame lets time pass. Inside the try it builds the ComponentActivity inline with buildActivity(...).setup().get() and calls setContent on it. The finally block only unpauses the choreographer. That leaves two things behind. The activity is never destroyed, so its composition stays alive. And any frame callback that the composition asked for while paused is still waiting on the main looper. Nothing drives the looper after unpause, so a later composition in the same JVM probably queues behind that stale callback and never gets its frame.

My fix is to move the ActivityController out of the try so the finally block can reach it. In the finally I call controller.destroy() first, then unpause the choreographer. Last, I idle the main looper for a short span with shadowOf(Looper.getMainLooper()).idleFor(...) so the pending frame actually runs. I choose a time-based idle over a plain idle() because the choreographer callback is delayed and may not be due yet. The test's assertions stay the same. To check the fix, a second Compose test should run after this one in the same JVM and its content should still compose.